Several composables cast values whose types are probably already known, such as the constraint-layout references scope and the shapes read from `AppShapes.LocalShapes`. The compiler likely flags these as redundant. I want the unneeded casts gone, with no change in behavior, so builds are quieter and the code is easier to read.

Right now `CardIntroductionComposableConstraintLayout2` casts `scope.d().b_2` to `androidx.constraintlayout.compose.o_2` before taking the image, title and body refs. It also casts `composerImpl.k(AppShapes.LocalShapes)` to `CustomShapes` before reading `cardShape`. If `b_2` is already typed as `o_2` and the shapes local yields `CustomShapes`, both casts are no-ops and probably raise warnings. The same pattern shows up in the list item, grid item and ghost pager composables, so I'll clean them all the same way rather than suppress the warnings.

The typography read still casts to `CustomTypography`. I'll leave it until I check whether that local is typed precisely enough to drop the cast. Nothing else changes: the `X(...)` group keys stay as they are, and so does the order of the `c()` ref calls, which decides which constraints each element gets. A check should confirm the module compiles without these redundant-cast warnings and that the card layout renders as before.